Several Robolectric tests connect the app to a fake TV socket by typing an ip:port, tapping connect and accepting the connection, each copying the same steps slightly differently. In one of them the accept has no timeout, so a failed connect can hang the run. I want one shared, bounded way to do this.

Right now UpdateTest and LiveEffectsTest each put "127.0.0.1:" plus the server's local port into edtPinOrIp, click btnConnectCode, then call accept on the ServerSocket. LiveEffectsTest sets a 5000 ms timeout on both the server and the accepted socket. UpdateTest sets 10000 ms only on the accepted socket, so if the app never connects, its accept blocks forever rather than failing. The two copies also cast the field differently, one to EditText and one to TextView.

I'll put a static helper in TestSupport next to click. It takes the activity, the ServerSocket and a timeout in milliseconds, applies that timeout to the server's accept and to the returned socket, and gives back the phone's connection. I'll cast to TextView because setText is all it needs. Each caller keeps its own value, 10000 and 5000, since those tests wait for different things. A missed connect now surfaces as an IOException that propagates out of the test. Both tests switch to the helper, which leaves the EditText import and one TextView import unused. Probably other tests repeat this pattern too and need a look.